The group response DTO and its sibling DTOs carry their JSON field names through an unclear `c_2` annotation imported from `c4`. These should be marked with Gson's standard serialized-name annotation instead, so the JSON mapping is readable and the serializer honors the declared names.

Right now `DradaNixChatGroupResponse` tags each property (groupId, name, description, updateDateTime, members) with `@c_2("...")` from `c4`. What that annotation is, and whether Gson's field naming recognizes it, is unclear. If Gson ignores it, the mapping only works because every JSON key happens to match its property name. Any rename or minification of the properties would silently break deserialization. I'm swapping in `com.google.gson.annotations.SerializedName` with the same string values. The keys and property names stay the same, and so do the defaults and the nullable `members`, where null still means something different from an empty collection.

The same swap is needed across the other DTOs and events that import `c4.c_2`. Some of them map a property to a different key, like `usernameId` to "userId", `isTyping` to "typing" and `logoutTime` to "date", so the exact strings have to be kept. A round-trip test should pin those renamed keys. It should also check that a response without "members" deserializes with null members rather than an empty list. I should search for any remaining `c4` imports once the swap is done.